When the diagram explorer is switched to a different context, it keeps returning the configuration manager built for the first context. It should return one that matches the current context. Also, disposing the explorer leaves its populator running, tracking the old view, when it should be cleaned up.

getConfigManager builds m_configManager lazily the first time it is called and caches it. Nothing ever resets that cache. When the context-setting method swaps m_context, it cleans up and clears the old populator, but it keeps the stale config manager. Every later call then returns configuration derived from the old context and its node URL suffix. The simplest fix is to null m_configManager right where m_context is reassigned. The lazy getter then rebuilds it against the new context on the next call. I prefer that to computing it eagerly in the setter, because a null context must still only fail when someone actually asks for the manager. I'll also correct the comment on the getter to say the cache lasts per context.

Separately, dispose removes the selection listener but never cleans up m_populator. That probably leaves it tracking graphics on a view that is gone. I'll mirror the cleanup the setter already does: call clean() and null the field, before super.dispose(). Tests should check two things. First, after a context switch getConfigManager returns a manager for the new context, and it is still cached on repeated calls. Second, dispose cleans an existing populator and tolerates a null one.